The WeChat Pay result screen is built against an SDK surface (WxApi, WxEventHandler, BaseResponse, PayResponse) that does not match the official WeChat OpenSDK that the order and recharge screens now use to start payments. Because the launch side and the result side disagree, the result screen cannot reliably receive the pay callback or read back the order data sent with the request. The screen should use the same official SDK types and callback signatures, so that after paying the user sees the correct success or failure state and the amount of the order just paid.

This activity builds its API object with WxApiFactory.createApi using the placeholder app id and calls handleIntent on the launching intent. It implements WxEventHandler with onRequest, which does nothing, and onResponse. In onResponse it checks that resp.getType() equals 5, sets paySuccess when errCode is 0, and reads the JSON in PayResponse.extraData into OrderCreateResultVo with Gson, which then drives the amount text. The order and recharge screens now launch payment through WXAPIFactory.createWXAPI, registerApp and sendReq with a PayReq, and put the Gson-serialised order into req.extData. The receiving side has to use the same SDK, or the callback will not line up with what was sent.

Swapping package names in the imports is not enough, because the official handler interface has its own method names. WeChat calls onReq and onResp on an IWXAPIEventHandler, so a class that still declares onRequest and onResponse will not compile against it, and nothing would deliver the result. I rename the imports, change the field type to IWXAPI, create it with WXAPIFactory.createWXAPI using the same app id literal, and rename both callbacks along with their parameter types, BaseReq and BaseResp. The cast goes to PayResp, and the payload field becomes extData to match what the launching screens write. A wrapper interface that kept the old names would only add a layer over the same SDK.

The rest of the flow does not change: the type-5 check, errCode 0 meaning success, the Gson parse into OrderCreateResultVo, the setOrderType value chosen by each launcher, and the amount divided by 100 for display. The app id passed here is still a placeholder, and it probably needs to match the id that ChargePayActivity and OrderPayActivity register from payChannel. That needs a look, along with the manifest entry and the other screens still being migrated. The build must also pull in the official OpenSDK artifact.

A test should check the round trip. An OrderCreateResultVo serialised into PayReq.extData should come back through PayResp.extData and parse to the same payAmt and orderType. A pay response with errCode 0 should set paySuccess to true and any other code to false. A response whose type is not 5 should leave the screen untouched.